The diagnose-stock panel fragment no longer matches the contract of its title-panel base class: the default page and right-label level are now expected as overridable functions, not properties. The fragment must build again while still opening on the hot-stock tab only when that tab exists.

Right now `DiagnoseStockPanelFragment` overrides `defaultPage` and `rightLabelLevel` as Kotlin `val`s with custom getters. Both return 1 when `mZalriTiaChat.isHotStockIntent()` is true and 0 otherwise. `BaseTitlePanelFragment` probably now declares these hooks as `getDefaultPage()` and `getRightLabelLevel()` functions. A property override then has nothing to match, so the fragment fails to compile. `DiagnoseStockPanelNewFragment` and `DiagnosisMainFirstPanelFragment` hit the same mismatch and move to function overrides together with this one.

I'll turn both overrides into expression-bodied functions and keep the same branches and values. That keeps the documented guarantee: page 1 is picked under the same condition that adds the second tab, so the index always exists.

Wrapping the old properties around new functions would just leave two names for one thing, so I'm not doing that.

Any code that still reads `defaultPage` as a property needs a look. In the new fragment that means `setCurrentItem` must call `getDefaultPage()`.

A test should pin down two cases. With a hot-stock intent, both functions return 1. Without one, both return 0.